User preference reads and writes go through a second set of accessors, getString2, getInt2, putString2 and similar, across the app. This includes the gray-release check, which reads ymtSdkPercent and user_id. Every caller should use the plain PrefsUtils accessors, so that session and config values come from one consistent store and the duplicate accessor family can be dropped.

Today isUserInGrayRelease reads the cached ymtSdkPercent config through PrefsUtils.getString2. When the device is offline and that value is non-empty, it re-parses the config, then reads user_id through getInt2. It buckets the user by user_id % 100 against percent, and ids in whiteList pass regardless. UserManager writes user_id and user_token through putInt2 and putString2. That means the gray check only sees the right id if every writer and reader agree on the "2" family. Switching just this file would make it read a different store from the one UserManager writes.

So I move the whole set together: UserManager's login and logout, BridgeActivity, AppUtils, CarYardsFragment, and probably other callers I still need to find. The behaviour stays the same. A test should set user_id via putInt and check that the bucket result matches, for example 1234 being selected once percent is above 34. It should also check that after logout the result falls back to user_id 0.